Permission checks, colour lookups and main-thread executor lookups are spread across several differently named local helpers. Most are called ColorHelper and live in different packages, and at least one call is an unclear `R.f.a`. A helper called ColorHelper that also checks camera permission is misleading, and having several copies makes it hard to tell which one a caller uses. I want every call site to use the standard AndroidX compat API directly, with unchanged behaviour, so the code reads plainly.

In QrScanFragment the camera permission is checked twice through `app.content.ColorHelper.checkSelfPermission`. The first check is in the setup path, where a grant starts the camera and otherwise one request is made if `permissionRequested` is still false. The second check is after the permission result comes back, where it either starts the camera or shows the denied placeholder. The fragment also takes the main executor for the `ProcessCameraProvider` listener from `ColorHelper.getMainExecutor`. Other classes import ColorHelper from `app.compat`, `compat` or `res`, and CameraPermissionTask calls `R.f.a`. PermissionRequestContract already calls `ContextCompat.checkSelfPermission` directly, but its comment still names `R.f.a`.

These helpers probably just forward to `ContextCompat`. The cleanest fix is to call `androidx.core.content.ContextCompat` at each site rather than pick one local wrapper to keep. That means `checkSelfPermission`, `getColor` and `getMainExecutor`. VideoPlayerCallbacks calls `ColorHelper.checkPermission` with the activity, which becomes `checkSelfPermission`. I still need to confirm that each wrapper returned exactly what the ContextCompat call returns, so that comparisons against `PERMISSION_GRANTED` or 0 keep their meaning. Since the fragment passes the executor from `S()`, the listener should still run on the main thread.

The same swap goes into RecordTouchListener, ComposeResultListener, VideoPlayerCallbacks, PermissionCallback, CameraPermissionTask, DirectoryPickerView, PopoEmojiPanelView and FileDownloadDialog, and the stale comment gets corrected. After that I should search for remaining uses of the old helpers before any are deleted. Tests should pin down the QR flow: camera granted, a first denial that triggers one request, a repeat denial that shows the placeholder, and the camera-provider callback running on the main executor.